The generated binding for the category filter row calls view holder and listener methods that no longer exist: getTopMargin, getText and onCategoryClick. The project will not compile until the binding uses the current accessor and callback names. Each row should keep its padding, title and click behaviour unchanged.

Right now the category filter binding reads viewHolder.getTopMargin() into the LiveData registered under id 0. It reads viewHolder.getText() into the one registered under id 1. The click handler forwards to onClickListener.onCategoryClick with the Category and the callback argument. The view holder now exposes getPaddingTop() and getTitle(), and the listener's method is onClick, so these calls no longer resolve. The sibling bindings hit the same rename: the shop product row moves to getProductLive() and onClick, and the card row and WeldaDor item rows now call the holder's new getters.

I only swap the call targets. The null-holder path must keep calling updateLiveDataRegistration with null, so a recycled row stops observing the old holder's data. The id numbering also stays as it is. The layout XML expressions probably need the same renames, otherwise the binding will simply be regenerated with the old names, so that still needs a look. A test should bind a holder and check that padding and title reach the row. It should also click and assert that onClick gets the right Category, then set the holder to null and confirm the row stops updating.